The child dashboard test walks through most of the cards, including the family map, all rewards and app usage. It never checks the history card, though. Nothing confirms that its title reads as the history label, or that tapping the header row or the "see all" link reports the history card's "more" analytics event. These taps are real user entry points, and a silent break in that reporting would go unnoticed. The test should cover both taps, made where the views are actually drawn on a realistic phone-sized screen.

The dashboard test builds the cards, then taps through several of them via `tap(cards, index, 0)` and `Screens.assertOpens`, checking the intents that fire. The history card is never touched. I want to extend the same test rather than add a new one, because it already has the dashboard fully set up with settings, rewards and devices. The history card's index comes from `types(dashboard).indexOf(ViewType.HISTORY)`, and I get its view with `card(...)`.

To observe the report, I add a listener to `dashboard.analytics.listeners`. It records every `loadProperty` name and ignores the other calls. Then I tap the `title_text_view` and the `dashboard_more_text_view`. I use `testsupport.Scrolls.tap`, which is meant to tap where the view is drawn, rather than `performClick`. A direct `performClick` would pass even if the view were offscreen, covered, or had no listener on the row. I expect both taps to produce "HistoryDashboardMoreBtn", so I filter for exactly that name and require a count of 2. The assertion message prints the whole recorded list, which makes failures easy to read. Before tapping, I also check that the title text equals the `slider_card_history` string, so I know I have the right card.

Tapping by drawn position depends on screen size. The default Robolectric screen may leave the history card below the fold, so I pin the test to a phone-sized `w411dp-h891dp` qualifier. The other screen tests that tap where views are drawn get the same qualifier.